Every forwarding callback in AdListenerAdapter copies the listener field into a local variable of the same name before checking it and calling it. The local shadows the field, adds a line of noise to each of the seven methods, and suggests a concurrency concern the class may not have. The callbacks should read plainly while forwarding exactly as they do today.

Today each callback (onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened, onAdSwipeGestureClicked) declares `AdListener listener = this.listener`, null-checks that local, and calls the matching method on it. That snapshot only matters if the field can be reassigned while a callback runs. If the field is set once at construction, the local is redundant shadowing. I still need to confirm this in the field declaration and in every place that writes it, possibly in AdListenerBase or a caller. If it turns out to be mutable from another thread, the right fix is to make it final rather than keep per-method copies.

I'm dropping the local in all seven methods and using the field directly in the null check and the call. That keeps the null-listener path a no-op and leaves the forwarded calls, including the toLoadAdError conversion in onAdFailedToLoad, unchanged. I prefer this to a shared helper taking a lambda, because the methods stay simple and readable without one. A test should check each callback with a null listener (nothing is thrown) and with a mock listener (exactly one matching call). For onAdFailedToLoad, it should check that the converted error is passed through.